Several test classes each repeat the same boilerplate to run a program's main and capture what it prints to System.out, swapping the stream and restoring it in a finally block. Tests should instead capture printed program output through one shared helper, so the copies don't drift apart.

Right now ProviderQuoteIdFactoryTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls ProviderQuoteIdFactory.main with an empty array, restores the stream in a finally, and then splits the text on \R. ProvisioningProgramsTest does the same for two programs. RFSAndOrderMessagesTest has a static run helper that does it by reflection and splits on \n. The shared LogCapture class already collects what code logs for tests, so I'll put a reflective printed(Class) there that returns the raw captured string. The restore-in-finally has to stay.

The helper returns the string without splitting it. Callers split it their own way: \R here, \n in the message test. ProvisioningProgramsTest can just concatenate the output of two calls. Invoking main by reflection instead of calling it directly means a failure inside main comes back wrapped in InvocationTargetException. These tests already declare throws Exception, so that's acceptable. The assertions stay the same: the first line must match the fixed quote id, and the second must match apart from the timestamp field taken from its own text.